The commented-order item binding refers to its comment item under a field name that no longer matches the one its parent binding class declares, so it breaks the build. It should store and read the bound item through the parent's field so the comment row renders again.

Right now OrderCommentItemBinding3 writes the incoming item to mCommentItem in setCommentItem, then sets bit 0x1 in dirtyFlags under the lock. Its bindings pass copies mCommentItem into a local, commentItem, before reading the comment, collection total, stats text and time from it. The parent, OrderCommentedItemBinding, probably now declares this field as commentItem, so both references fail to resolve. The sibling OrderCommentItemBinding2 is being moved the other way, from item to mItem, to match its own parent. So I follow whatever name each parent declares rather than forcing one naming style across bindings.

Because the local variable is also called commentItem, the read must go through this.commentItem. A bare commentItem would just refer to the local itself. In the setter the parameter shadows the field too, so that assignment needs this as well. Nothing else changes: the flag bit and the lock stay as they are. I still need to check other subclasses of OrderCommentedItemBinding and any direct field access. A test should bind an item, run the pending bindings, and check that the comment fields come from that item.